Every screen with a download button talks to the download manager through a different set of method names. One adapter calls an action "startDownload", another "downloadApp", this header "downloadAppWithOptionsAndPath". Observer registration is split across "addDownloadListener", "addProgressListener" and "addTaskListener", even though the interfaces are called DownloadObserver and InstallObserver. Several names don't say what the button does, for example the state 2 and ebook-open paths. The result is hard to read and easy to misuse. Callers should use one consistent, descriptive name per action, with each button keeping its current behaviour.

In this header's click handler, each button state maps to a download manager call. State 0 and state 5 report a stat id (6291466 and 6291467) and then call downloadAppWithOptionsAndPath, with refPrefix plus the same id as the source tag. State 6 calls continueDownloadById. State 8 calls downloadById. State 2 calls stopAppDownload(app, false, false). The ebook branch runs after BookshelfDao.touch returns non-zero. It calls getRecentDownloads and then removeDownloadById. None of those names describe what the branch is for, which is refreshing the ebook list and signalling that a book was opened. In onResume and onPause the header attaches and detaches itself with addDownloadListener/addTaskListener and their remove counterparts.

The root problem is vocabulary drift, not one wrong call. The same concepts are spelled differently across files. SubjectCommentsAdapter registers its DownloadObserver through addProgressListener, while this header uses addDownloadListener. InstallObserver goes through addTaskListener, which names neither the interface nor the purpose. The "start a download after checks" action has at least four spellings across this header, SubjectCommentsAdapter and AppUpdateAdapter. Installing an already-downloaded item shows up as stopAppDownload, resumeDownload, restartDownload and downloadAppsSilently. A reader can't tell from a call site what will happen.

I'll give each action one name and use it at every call site. New downloads go through checkAndDownload. Resuming a paused one uses checkAndResumeDownload, and retrying a failed one uses checkAndRetryDownload. State 2 uses installDownloaded. The ebook refresh uses initEbookDBList and notifyEbookOpen. The observer calls become registerDownloadObserver/registerInstallObserver with matching unregister calls, so they line up with the interface names. I considered keeping the old names as deprecated aliases next to the new ones. I'd rather not, because the old names weren't one-to-one: one meaning had several spellings. Keeping them would preserve the exact confusion I'm trying to remove. A clean rename also means the compiler catches any call site I miss.

Nothing about argument order or values should shift. The header still passes the activity, the app, two nulls, two false flags and the refPrefix tag. The comment ties the ",6291466" suffix to the stat reported just before it, so each suffix has to stay identical to its StatsReporter id. State 1, state 7 (pauseDownload), state 9 (cancelInstall) and the launch path in state 4 stay as they are. The onResume/onPause pair must stay symmetric. SubjectCommentsAdapter's comment warns that unbalanced registration produces duplicate callbacks. The needsRefresh flag relies on listeners being detached while paused.

Beyond this file, the download manager's methods probably need the matching names. SubjectCommentsAdapter, AppUpdateAdapter (including the batch checkAndDownload with a DownloadCheckListener and the batch installDownloaded) and DownloadRecommendHolder need their calls updated too. AppUpdateAdapter goes through getFavoriteManager(). I still need to confirm that it returns the same manager type, so the new names exist there. DownloadRecommendHolder also queries state, and its getTaskState and isDownloadPaused calls need checking against whatever the manager now exposes. Other callers in files I haven't touched yet will need a project-wide search for every old name.

For tests, I want each button state in this header to still reach the same manager behaviour. New-download states should carry the refPrefix tag whose suffix equals the reported stat id. A resume/pause cycle should register each observer exactly once and leave none attached afterwards. The ebook branch should only refresh and notify when touch returns non-zero. A build with no remaining references to the retired names is the broader check.